The annual report code is hard to read because its local variable names are unclear. In the loop that builds each report row, the depreciation method is held in a variable called `metd`. A scratch variable called `x_2` holds a value scaled by 100 before it is divided back to two decimals. Anyone reviewing the accumulation and closing-value arithmetic has to decode these names first. I want the names to say what the values are, so the rounding logic can be checked at a glance. The report's output, its calculations and its behaviour must stay exactly as they are.

In `AnnualReportActivity`, each cursor row gives an acquisition amount, a depreciation method string and a rate. The method string goes into a local `metd`. It is compared against the entries of the `depr_meth` string array. When it matches the first five entries, it is replaced with the names `getDepreciation` expects: "PRIME COST", "DIMINISHING VALUE", "DECLINING BALANCE", "DOUBLE DECLINING BALANCE" or "SIMPLIFIED". Any other value passes through unchanged. The same variable is then passed to `getDepreciation` and to `addReportItemToList`. A `long x_2` is reused twice. It first holds 100 times (acqValue − depr[0] + depr[1]), plus 0.5 and truncated, or zero when the opening value depr[0] is zero. It then holds the same kind of rounded figure for depr[0] − depr[1]. Each is divided by 100.0 to give `accumulation` and `clwdv`.

Nothing here is broken. The problem is readability. `metd` reads like a typo. `x_2` says nothing about the value being a count of cents. That matters because the whole point of those lines is rounding to two decimals. I will rename `metd` to `method` and `x_2` to `cents`. This matches the naming clean-up in `ResultActivity`, where `aAmt` becomes `accumulation`, and in `DataInputActivity`, where the date listeners become `acqDateListener` and `disDateListener`.

I could have split `x_2` into two variables, one for each rounding, or pulled the rounding out into a helper method. Either would reshape the code beyond a rename. The comments already document each use, and one variable named `cents` reads correctly for both. So I will keep the single reused variable, with its declaration on its own line as it is now. I am only changing names, not structure or behaviour.

The edge cases all stay where they are. The zero-opening-value branch still gives zero accumulation. The `+ 0.5` then truncate step still rounds half up for positive values. For negative values it truncates toward zero after adding 0.5, as before. Method strings that match none of the first five entries still pass through unchanged to both calls. Every place that used `metd` or `x_2` has to be updated together: the comparison chain, the `getDepreciation` call, both roundings, and `addReportItemToList`. The variables are local to the loop, so nothing outside this method should depend on them. The other files are separate renames within their own scopes.

No new behaviour needs testing. An existing or quick check should confirm the report rows are identical before and after. The comment's own example is a good one: cost 1000, open 800, depreciation 200 should give accumulation 400.00 and closing 600.00. A row whose stored method is each `depr_meth` entry should still be labelled with the mapped name.